The temperature ranking still picks what to sort by using Chinese-named suffix constants (当前气温, 最低气温, 最高气温). The element suffixes now use English names that say the period, like the other ranking classes. Temperature ranking should follow that scheme so the project's naming stays consistent and keeps compiling.

Right now LiveRankTempRank.setCompareValue switches on ElementSuffix using the constants 当前气温, 最低气温 and 最高气温. These map to AIRTEMP_CURRENT_VALUE, AIRTEMP_MIN_VALUE and AIRTEMP_MAX_VALUE. The suffix constants are being renamed to period-explicit English names across the rankers. Wind uses WIND_0 and WIND_2_MIN. Visibility uses VIS_0 and VIS_1_MIN/VIS_24_MIN. Humidity uses HUMIDITY_0. For temperature, the current reading becomes TEMP_0, the minimum TEMP_24_LOW and the maximum TEMP_24_HIGH. I keep the same three-way mapping and only change the case labels, so ranking behaviour stays the same.

The enum declaration has to change to match, probably in ElementSuffix. Every caller that passes these suffixes needs checking. FarmTempRank and FarmWindRank switch on ordinal(), not on names. For them, the order of WeatherElement matters, and that order should still be confirmed. Suffixes outside these three still fall through without setting compareValue. A test should pin each new constant to its matching field: current, minimum, maximum.